The empty hook methods in the base game fragment have parameters named things like text0, value1, flag2 and table0. Anyone overriding or calling these callbacks cannot tell what each argument means: which string in onCardPlayed is the card and which are the players, or what the int and boolean in onTableUpdated or onCardsChanged stand for. Please give these parameters meaningful names that match what callers pass, and keep subclass overrides consistent, so the callback contract reads on its own. Behaviour must not change.

The base fragment declares a long run of hook methods that subclasses override: onTableChanged, onCardsChanged, onGameStateUpdated, onCardPlayed, onCardDropped, onDiscardPosted, onTableUpdated, onCardSelectionChanged, showAlertDialog and others. Most have empty bodies or return a constant, such as isCardInDeck returning false and onCardPlayed returning 0. Their parameters carry generic names made of a type word and a position number, like text1, value4 and flag5. That tells a reader nothing. In onCardPlayed there are three strings, an int and a boolean, and nothing says which string is the card or what the boolean controls. The only method here whose body reads its parameter is addSubmitButton, which positions the Submit button from value0[0] and value0[1].

The need is readability of the callback contract, not a fault in behaviour. I want each name to describe the value that callers pass, as far as I can tell from how the values are used. For onCardPlayed that gives table, prevPlayer, nextPlayer, card, type and discard. For onDiscardPosted it gives card, nextPlayer, type and closedDeck. For onCardsChanged the int and boolean are probably groupingType and autoDrop. For onTableUpdated they are probably handState and refreshAll. onCardDropped gets source, dest and isReplace, and onCardSelectionChanged gets playCardInfo, groupLength and leaveEmptySpace. onShowPlaced and onShowConfirmed take a playerName. handleShowCard and onShowCardClick take a source. isCardInDeck takes a fileName, and addShowButton and addSubmitButton take a location. The showAlertDialog overloads get message, alertReason and table.

I could add Javadoc to each hook instead of renaming. That leaves the misleading names in place, though, and the IDE shows parameter names at every override and call site, so good names do more. Renaming in Java is also harmless to overriding. Parameter names are not part of the method signature, so every existing subclass override still compiles and still dispatches the same way. Callers pass arguments by position and are not affected.

For consistency, subclass overrides should use the same names. RummySchoolFragment2 overrides onTableUpdated with i and z, and I will rename those to handState and refreshAll so the override matches the base. Other subclasses probably have similar placeholder names in their overrides. Those still need a look, but leaving them does not break anything.

A few hooks I leave alone for now: showHintForView with table0, view1 and text2, and onShowSelected with text0. I am not yet sure enough of what their strings carry to name them well, and a wrong name is worse than a generic one. In addSubmitButton the body has to move to the new name: setX and setY now read location[0] and location[1]. The button is still created once, guarded by the null check, and sized from sortButtonDimens. That method is the one real edge case, because it is the only place where a missed reference would fail to compile.

No test should see a difference, since no logic changes. The build must compile cleanly across all subclasses. A check on addSubmitButton should confirm that the Submit button still lands at the x and y taken from the first and second entries of the passed array. It should also confirm that a second call does not add another button.